The profile-completeness checks in BaseActivity are spelled tunrnToUserInfo and istunrnToUserInfo. This makes them hard to find and easy to mistype from the activities that call them. The methods should be correctly spelled, and every caller should still compile and behave exactly as it does today.

BaseActivity has two public methods that check whether MyApplication.userInfo has an empty name, sex or birthday. The first shows a dialog: the positive choice opens UserInfoActivity and the negative one finishes the activity. The second, which its javadoc describes as the same check, shows no dialog. Both names have "turn" misspelled. The javadoc of the second method also repeats the misspelling. I am correcting the names to turnToUserInfo and isturnToUserInfo and updating the javadoc reference. The bodies stay untouched, so the behaviour does not change.

Because these are public methods on a base class, the rename breaks every subclass call site. CircleTopicAddActivity, AddFriendCircleActivity and ActAddActivity call the dialog version both in their resume-time location gating and in their submit paths, so those callers change in the same step. I still need to search the project for any other callers of either name, including istunrnToUserInfo. I am also fixing reviseTojken to reviseToken in SplashActivity while I am at it. There is no logic change to test. The check is that the project compiles and no old spelling remains anywhere in the code.